The fields in RateAppState have misleading names. lastCardName and lastCardNumber actually hold cached feature-settings and balance responses, and confirmed and enabled are really a session-counted marker and a pending rate-prompt request. Rename them to match what they hold so readers stop misreading the refresh and rate-app logic.

In MainActivity, a refresh after a transaction clears the overview cache and RateAppState.lastCardNumber. That field is the raw balance response, which ConnectionTask stores and replays in refresh(). It holds no card number. Then, if RateAppState.enabled is set, MainActivity clears it and weighs the rate-app dialog. The flag means "a rate prompt is pending", not "the feature is enabled". Likewise, lastCardName caches the feature settings status, and confirmed marks that OverviewFragment2 has already counted this session.

I'll rename the four fields to balanceResponse, featureSettingsResponse, ratePromptPending and sessionCounted. Every reader and writer has to change with them: StartDevice.launch, ConnectionTask, CallerIdSettingsManager, ManagePlansFeaturesPresenter, ReviewConfirmationPresenter, OverviewFragment2, TopUpActivity and AddedFeaturesReviewView, plus the class comment. This is a pure rename, so behaviour must not change. The prompt flag is still cleared before the checks, and the refresh path still empties the balance cache. I shouldn't use this pass to fix anything odd, such as CallerIdSettingsManager recording the request body in one path. Checking that the project compiles covers it, and any existing tests that touch these fields need the new names.